In the slot screen, two fields have misleading names. The SlotMachine field is called `soundPlayer`, and the PreferenceStore field is called `soundPlayer2`. Neither one plays sound; the `SoundManager` field does that. The title scene has the same problem: its PreferenceStore is named `soundManager`. These names keep confusing anyone who reads the update loop, the renderer setup, the option and volume listeners, or the tests. The fields should be named for what they hold. Behaviour must stay exactly the same, including what gets saved and loaded and the volume scaling.

Right now SlotScreen holds three collaborators: `soundPlayer` is a SlotMachine, `soundPlayer2` is a PreferenceStore, and `effectPlayer` is a SoundManager. Only the last one plays audio. The update loop switches on `soundPlayer.gamePhase`, drives reels through it, drains its event queue and saves `soundPlayer.stats` through `soundPlayer2.save`. Reading `soundPlayer.updatePhase()` next to `effectPlayer.play(15)` makes it hard to tell which object is the game and which is the speaker. I want to rename these to `machine` and `preferences`. TitleScene gets the same treatment: its private PreferenceStore `soundManager` also becomes `preferences`.

The code already works around the bad name in places. In the reel-spinning case of `update`, a braced block declares a local `SlotMachine machine = this.soundPlayer`. `initRenderer` declares the same local just after constructing the SlotMachine. Once the field is called `machine`, those locals only shadow it. So I drop them and the braces around that case, and use `this.machine` directly. Keeping the alias would work, but it would leave two names for one thing. Likewise, `initRenderer` fetches `this.soundPlayer.stats` a second time into a local `volumes`, though `stats` already holds that same object. I fold that into `stats`. The values read back from `preferences.get` for `prefKeys[12]` and `prefKeys[13]` still overwrite `bgmVolume` and `seVolume` before the 0.01 scaling. That ordering and the double read stay as they are; this is a rename, not a behaviour change.

A few edge cases need care. The case 1–3 block ends in `break` inside braces. Removing the braces must not change fall-through, so case 4 still starts separately. In `initRenderer`, the field must be assigned before the reel loop touches `this.machine.reels`. It is, because the constructor call comes first. `onResume` recreates the SoundManager and reads volumes from the store, which becomes `preferences.get`. The credits check `this.machine.stats.credits <= 0` is unchanged apart from the name.

These fields are package-visible and are reached from outside SlotScreen. So every package-level user must move with them. That includes OptionDismissListener and ScreenListener, which persist `BGM_VOLUME` and `SE_VOLUME`, SeVolumeSeekListener, and the tests. The tests I know of are MenuTest, SlotPlayTest and SlotDrawTest, which read `slot.soundPlayer.stats` and `slot.soundPlayer2.get(...)`. There are probably other listeners or handlers, such as the button and state handlers or GameOverHandler, that also reach into the scene. I'll let the compiler find any I miss rather than guess. TitleScene's field is private, so only that file changes for it.

I'm not choosing more ambitious options, such as making the fields private with accessors, or pulling the preference save into a helper. Those would touch the same callers again for a different reason and mix a design change into a rename. A plain rename keeps the change mechanical and easy to review.

No new tests are needed, but the existing ones should pass after being renamed. A few of them pin down the behaviour that matters. SlotPlayTest checks that with zero credits the free coin notice ends with 5000 credits and `bonusStage` at 1, which covers the `initRenderer` and `update` paths. SlotDrawTest checks the reel sprite layout set up in `initRenderer`, which is where the local alias goes away. MenuTest checks that changing the seek bars updates `machine.stats.seVolume` and that closing the menu stores 20 and 30 under the volume keys in `preferences`. Between them, these cover the renamed paths.